The product form binding still reads the status, check and limit values from the view model under their old getter names. The view model now exposes these as the status label, the "use all products" choice and the WeChat payment hint, so the form no longer builds or stays in sync. The form should again show these values and update when they change.

ProductFormBinding's executeBindings pulls three LiveData objects from the view model and re-registers them in fixed observer slots: the status string in slot 0, the check Boolean in slot 4 and the limit Boolean in slot 15. It uses getStatus, getCanCheck and getLimitEnabled. The view model's properties now go by different names, probably statusLabel, useAllProducts and wechatPaymentHint, so these calls no longer match what it provides. Other bindings in the project, such as CouponDetailBinding and InputBinding2, probably need the same kind of fix.

I could add alias getters with the old names to the view model. That would leave two names for one value and hide the real meaning, so I will point the binding at the current getters instead. The slot numbers, the dirty-flag masks and everything after each read stay as they are. A null view model still registers null, which drops the earlier observer in that slot. safeUnbox still turns a null Boolean into false. The check value still drives flagCheck, and its negation drives checkA. The limit value still sets either 0x200000000L or 0x100000000L. A test should bind a view model and then change each of the three LiveData values. It should check that the status text updates, that flagCheck and checkA always show opposite states, and that the limit branch follows the hint. It should also check that binding a null view model falls back to the defaults.